A network task can race with its own cancellation. If cancel is called from another thread just as the worker finishes, both sides can proceed: the result gets delivered and the cancel/end messages are sent too. Exactly one of the two outcomes should happen.

Right now run() checks the volatile cancelled flag after the request completes. If that check passes, it goes on to set param.result and status and then notifies. cancel() checks cancelled and whether status >= TaskStatus.END, then sets cancelled and status = END and may send messages. Those check-then-act steps are not atomic. A cancel that lands after run() has passed its check, but before status is updated, also goes through. The listener can then see both a completion and a cancellation. Volatile alone cannot close that window.

I'll guard the decision point in both methods with synchronized(this) and add a plain finished flag that run() sets inside the lock. cancel() returns early if finished is set. Once run() commits, cancel becomes a no-op, and once cancel commits, run() returns silently. The flag is only touched under the lock, so it needs no volatile. I'll keep the slower work outside the lock, meaning the status updates and the send calls. The status >= END check stays in cancel as before. A test should cancel concurrently with completion many times and assert that exactly one outcome reaches the listener and handler.